In the splash screen, the local variable that holds the remote interstitial timer value is named `remoteConfig`, even though it is only the `adTimer` number and not the config object. That misleads anyone reading the ad-loading condition. Rename it so the name says what it holds, with no change in behaviour.

Right now the splash screen reads `isTimeBaseAds?.adTimer?.toLong()` from `remoteViewModel.getRemoteConfig(this)` and stores the result in a local named `remoteConfig`. It then checks that local for null next to the `admobInterstitialMain?.value == true` and `!isAlreadyPurchased()` checks, and passes it to `AdsManager.getInstance().loadInterstitialAd`. The name suggests the whole remote config object. That is confusing because the same block calls `getRemoteConfig(this)` several times for other fields, and it hides the fact that the second argument to the loader is a timer value.

I'm renaming the local to `adTimer`, after the field it comes from. The null check and the argument both switch to the new name. It is a pure rename inside one block, so the nullability, the three-part condition and the call all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down beyond the existing one: the interstitial still loads only when the remote flag is on, the user has not purchased, and a timer value is present.